The shared utility class's helper methods are being renamed to one consistent naming scheme, and call sites across the app must follow. On the gift-share screen, the share button must still compile and open the same gift-package share popup with the same text, link and logo.

When the share button is tapped, this screen lazily builds a SharePop once. It passes `MyUtil.buildShareInfo(...)` with a fixed title, a fixed description, `ApiUrls.shareUrl`, and the local resource `R.mipmap.share_logo`, plus `popListener` and a result callback. The callback treats a null platform as an incomplete share. Because MyUtil's share builders are being renamed, this call has to point at the new name. That is the only edit this file needs.

The share helpers split by image type. Call sites that pass an image URL string, such as the audio and video screens, move to `buildShareModelWithUrl`. This screen passes a drawable resource id, so it belongs on `buildShareModel`, not the URL variant. I still need to confirm that the renamed method keeps the same parameter order and behaviour, so the popup content does not change. The lazy reuse of `sharePop` and the callback stay as they are. A test should check that the project builds and that tapping share here still shows the gift title, description, `shareUrl` and logo.